In the bundle right-click procedure, the local stack used to pick which item the inventory removes has a name suggesting it is being placed somewhere. That misleads readers. It should be named for its real purpose, with behaviour exactly unchanged.

When the entity is a Player, the procedure builds a fresh ItemStack of ChestInBundleModItems.BUNDLE. It then calls m_36022_ on the player's inventory with a predicate that compares that stack's item to each candidate's item using ==, a count of 1, and f_36095_.m_39730_(). As the comment says, the stack is only a reference. It is never put into a slot. The name _setstack reads like the "set a stack into a slot" pattern, so it hides that this is a removal. I'm renaming the variable to _stktoremove so the intent matches what the call does.

I could drop the stack and compare against BUNDLE.get() directly. That would change more than naming, so I'm keeping this a pure rename, with both the declaration and the lambda use updated together. The rename changes no behaviour. A test should still confirm that right-clicking removes exactly one BUNDLE and leaves other items alone.